Request-building methods such as buildRequest, getSearchQuery and buildQuery are reached through a class named ConfigManager, but it is imported from several different packages across the fragments. Request construction should come from one clearly named, consistently imported builder, so callers stop depending on scattered config classes.

In this fragment, requestData(id) calls ConfigManager.getInstance().buildRequest(id) and hands the result to PublishTelegram.getInstance().send together with dataCallback. A negative return value is turned into a toast through getErrorMessage. ConfigManager is imported here from app.config. Other fragments import it from app.config, config or command. It is being used as a catch-all for building requests, and the naming and package sprawl make it unclear which one a caller should use.

I'm switching this call site to RequestBuilder.getInstance().buildRequest(id) from the request package and swapping the import to match. The send call, the callback and the ret < 0 toast handling stay exactly as they are. The same rename has to happen in every other fragment that builds requests this way. I probably need to search for any remaining ConfigManager request calls so nothing still points at the old class. A test should check that buildRequest(id) yields the same request as before and that a negative send result still shows the toast.